The Sentry scope callbacks still depend on a helper class in an unclearly named `unnamed` package and on opaque response fields. I want them to use a clearly named monitoring helper so the reporting code is readable and maintainable. The captured tags, levels and messages must not change.

Today SentryUrlScope calls SentryScopes.prepareScope, then sets the "request" tag to the url and the level to WARNING. It then calls SentryScopes.completeScope and captures a message made of the url, " \n body: ", and the JSON text from AppUtils.jsonToString. The helper lives in a package whose name says nothing. I am moving to SentryHelper in a monitoring package, with methods configureScope and applyExtras that describe what they do. The order stays the same: configure, then tag and level, then extras, then capture. The inline comment needs the new method names.

The sibling SentryExceptionScope changes along with this. It reads the request url through retrofit's response().raw() instead of an opaque holder field. Every other caller of the old class probably needs the same switch before the old class can go. A test should check that the tag, the WARNING level and the exact message text are unchanged.